The hand-written Dagger factory for AutoSuggestClient2, like the other module factories, refers to Dagger's runtime through short, opaque names: `dagger.b.e` and `dagger.b.j_2.e`. These names are unclear, hard to read, and do not match Dagger's public runtime API. The factories should point at Dagger's real factory interface and null-check helper, so they read and compile like ordinary Dagger code.

AutoSuggestClientFactory implements `e<AutoSuggestClient2>` from `dagger.b`. Its static `provideClient` calls `module.createClient` with the HttpClientBuilderFactory, the ACGConfigurationRepository and the CulturePreferencesRepository, passes the result to `j_2.e`, then returns it. From how that call is used, `j_2.e` is probably the non-null check on what a `@Provides` method returns. `e` is probably the factory interface. Because of those names, the factory is tied to something other than `dagger.internal`. I want `Factory` and `Preconditions.checkNotNullFromProvides`, which say what the code does.

I'm only changing the two imports, the implemented interface, and the single null-check call. The constructor, the three provider fields, `get()` and the uncached behaviour stay as they are. The same swap has to happen in every sibling factory, for example ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory and NavigatorProviderFactory. Some of those use fully qualified names instead of imports, so I still need to look for any leftover `dagger.b` references across the project. A test should confirm that `provideClient` still returns the module's client, and that a null returned by `createClient` still fails fast with an exception instead of being passed on.